The debug-log file class still relies on the SDK's own wrappers for dispatchers, locks, UTF-8 encoding and line sequences. The code around it, including the write task and whatever builds the log file, now uses the standard Kotlin and kotlinx.coroutines types, so the two no longer fit together. Also, when debug logging is switched off, nothing lets the logger release a writer still open on the file. The log file should accept a standard coroutine dispatcher, append lines in the background on the IO dispatcher, trim as before, and allow its open writer to be closed when logging stops.

The log file class today holds an I/O dispatcher typed as the SDK's own TaskDispatcher and takes a SchedulerDispatcher in its constructor. Its lock is a MutexLock made by sync.Locks.create(). Trimming reads the file through text.ReaderLines, wrapped in a sequences.OnceSequence, with charsets.TextEncodings.utf8 for both reader and writer. writeLine launches a LogAppendJob on a scope built by SdkHelpers.scopeOf over dispatch.SharedDispatcher.instance. The suspend bodies beside it, LogWriteTask and LifecycleDispatchTask, are moving to kotlin.coroutines.Continuation, Function2, CoroutineScope and kotlin.Unit. A new factory builds the log file with Dispatchers.getIO(). So this class is the piece that still speaks the old vocabulary, and the factory cannot construct it until the constructor takes a kotlinx CoroutineDispatcher.

I switch each type to its standard counterpart. The field and constructor parameter become kotlinx.coroutines.CoroutineDispatcher. The lock becomes kotlinx.coroutines.sync.Mutex, created unlocked through MutexKt.Mutex(false). Trimming uses kotlin.text.Charsets.UTF_8 and kotlin.io.TextStreamsKt.lineSequence over the buffered reader. It keeps the existing guard that wraps the sequence in a once-only sequence, now kotlin.sequences.ConstrainedOnceSequence, so the lines are read a single time. The constructor keeps its null check on the dispatcher, the 1000000-byte and 250-line limits, and the best-effort creation of the folder and file.

For writeLine I launch LogWriteTask rather than LogAppendJob, because LogWriteTask is the body that now uses the standard continuation types and already flushes pending lines before appending and trimming. The scope is built from Dispatchers.getIO() through CoroutineScopeKt.CoroutineScope. I could keep using SdkHelpers.scopeOf, which is a thin wrapper over the same call, but SharedDispatcher is part of the old set I am removing, and calling the standard factory directly leaves this class with no dependency on the helper for scheduling. The call still returns at once through kit.RuntimeUtils.launch with the same trailing arguments.

The second need is shutdown. Logger.initLogging probably has to close anything held on the file when debug logging is turned off, so I add a public Closeable field for a writer kept open on the file, documented for that purpose. It starts out null, and the logger side needs a look to make sure it checks for null before closing and clears the field afterwards. Trimming is unchanged in its edge cases: a negative maxLines still counts as zero and keeps no lines, and the temp file still sits beside the log file with the "temp_" prefix.

Callers that pass the old dispatcher type to the constructor, or touch the dispatcher or lock fields, have to be moved to the new types. Any remaining references to LogAppendJob and SharedDispatcher need checking. A test should build the log file the way the factory does, call writeLine and confirm the line reaches the file without blocking the caller, write past the line limit and confirm that at most maxLines lines remain, and confirm that a writer set on the new field is closed when logging is turned off.